Module screens should carry their menu item's name in the action bar. The notes list, when opened by an app link from outside the app (a guide's notes address), should show that name, e.g. "Notes", just as it does when opened from the guide menu. The same holds for the admin, news and welcome screens. Admin should also not show a second, empty toolbar.

The notes test already checks the in-app path. It opens "Notes" from the menu, edits the "Booth 12" note, and reopens it. Nothing covers the way in from outside, through LinkActivity with an ACTION_VIEW intent for a guide's notes path, where the title probably never reaches the new screen. In AdminActivity, the title comes from whatever the activity already has when it builds the GuideMenuItem. Admin also lets AdminGuideInviteView's own guideInviteToolbar show under the action bar. I'd route every screen through one lookup, SingleFragmentModuleActivity.menuItemName(this), rather than each screen guessing from its intent. That way the menu and link paths resolve the name the same way. For admin, I set the title before building the item, so the item carries it too. I hide the invite toolbar only there; it still serves when the form is a screen of its own.

The test I'm adding builds LinkActivity with Robolectric, using the notes URI for guide 1802. It follows FromStart.next and asserts two things: the result is a NotesActivity, and its action_bar texts include "Notes". Companion assertions go in the admin, RSS and general-info tests. They pin the exact action bar text ("Admin", "News", "Welcome"). The admin test also requires exactly one shown Toolbar. The other screens' own code still needs a look, to confirm they use the same lookup. The link path also depends on the guide and its menu item already being recorded.